In GlPipeline, the two spots that compute the border region passed to effect.setRegion use throwaway names like f2, f3, f4 and f5. That makes the geometry hard to follow and easy to get wrong when someone edits it. Give these values names that say what they mean, and keep the computed region exactly as it is now.

Both border paths do the same arithmetic. First comes a border fraction, (8 * scale / 1280) / scale. Next the right edge is 1 minus border, and the span is right minus border. Top is then (1 minus span) / 2. The region passed on is (border, right, top, top + span). The existing comment says this cancels to 0.00625 for any non-zero scaleX. In the second method the first value is already called border, but the rest are f3 to f5. In the first method all four are f-numbered. I'll rename them to border, right, span and top so both blocks read the same and line up with the setRegion arguments.

I thought about replacing the expression with the constant 0.00625, or pulling it into a shared helper. A helper is a structural change I don't need here. The constant would quietly change the result when scaleX or getTranslateX() is zero, where the current division gives NaN. So I keep every expression and its order of operations as it is, which keeps the float results bit-for-bit the same. The all-zero "off" branch and the early return stay as they are. A test should pin the region to (0.00625, 0.99375, 0.00625, 0.99375) for a non-zero scale in both paths.